In the preview view of a formatted document, a plain (non-rich) textarea field does not come out as an intact block. The space-to-&nbsp; conversion for its content also hits the `<div class='textarea'>` wrapper, so the markup is mangled. The preview should show the content inside a proper `textarea` div, with line breaks and spacing kept. Without that, previews and stored pages look broken.

Right now the convertor finds each textarea and first swaps the opening `<textarea ...>` for `<div class='textarea'>` and the closing tag for `</div>`. It then decodes entities. In the branch that presumably applies to non-rich content, it replaces every space with `&nbsp;` and every newline with `<br>`. Those replacements run over the whole string, wrapper included, so the div's only space becomes `&nbsp;` and the tag is no longer valid HTML. The closing `</div>` has no spaces, so it comes through fine.

The smallest fix is to replace the opening tag after the space and newline pass, and I'll leave a short comment saying why. By then the original textarea tag has had its own spaces turned into `&nbsp;`, but the pattern `[\w\W]+?>` still matches it up to the first `>`. One edge case still needs a look: if an opening tag ever spans a newline, the inserted `<br>` brings in an early `>`. I expect attributes to sit on one line. Escaping or tokenising the content separately would be a larger rewrite, and reordering is enough here.

A test should render the preview of a section with a textarea. It should check that no `<textarea` remains and that the `textarea` div reaches the output intact.